The leaderboard tests that switch to the fastest board are flaky. They tap the fastest tab as soon as the screen opens, but at that point the board may not have loaded its course list yet, or may still be loading a page. A tap made then is dropped, so the test waits for a fastest board that never appears and times out. The tests should switch to the fastest board reliably no matter how far the load has got. This matters because it covers the pool fastest board, the open-water record board and the filter test that follows.

Three tests currently call view(activity, R.id.tv_fastest).performClick() as a one-off and then wait for the fastest rows. The tab takes its distance from the course list, which probably arrives with the board and is stored in the screen's arguments under KEY_LEADERBOARD_TYPE. A board that is loading a page does not accept a tab change. So if the click lands before the course list exists, or while a page is in flight, nothing happens and the following waitUntil just runs out. In the pool test the previous wait only checks the first place of the distance board, and that does not guarantee the board is idle.

I don't want to sleep for a fixed time or add a test hook to the screen. I'll add a helper, fastestTab, with two stages. First it waits until the arguments contain KEY_LEADERBOARD_TYPE. Then, inside waitUntil, it reads KEY_FILTER_RESULT_LEADERBOARD as a string. If that does not contain "leaderboardTypeCurrent":"0", it taps the tab again, and it finishes once the string does contain it. Using the saved filter state as the signal means I only click again when the earlier click was really dropped. That stops extra clicks once the switch has happened, which matters because a later toggle could in principle undo it. String.valueOf covers the case where the filter key is still missing, since that gives "null" and counts as not switched yet. Matching on the JSON text ties the test to how the filter is serialized. I accept that, because the type value "0" for fastest is what the board itself stores. The key names and that value still need a check against the screen.

All three call sites are changed to use the helper, and their existing waits for rows and totals stay as they are. Together they should confirm that the fastest board really rendered after a tap that might have been retried: the pool rows, the open-water 20:00.00 record, and the single fastest row before filtering.